Incoming push messages of every type handled here (gold buy, gold sell, price alert, system, other) should all go through the service's push-message update path. That way each type is processed and refreshed the same way. The service's push-message entry point is being renamed, and the handler must follow the new name.

Right now `MessageHandler.handleMessage` switches on `msg.arg1`. For cases 0, 1, 2, 8 and 9 it logs a type-specific debug line through `Logger.logDebug` with `MailService.TAG`, then calls `service.handlePushMsg(item)`. The service is renaming that method to `doPushMsgUpdate`, which describes better what it does with the item. Every call site here has to follow, or the class won't compile.

I'm keeping the per-case structure and the log messages as they are. I'm only swapping the call, because merging the cases isn't part of this change and the distinct logs are still useful. I still need to check the service side, including whether any other callers of the old name exist. I also want to confirm the default branch doesn't rely on it. A test should feed a message with each of these `arg1` values and check that `doPushMsgUpdate` receives the same item.